Several names in the basic-information screen mislead readers. The helper that opens the option picker for the diagnosis and staging fields (admission and discharge diagnosis, BCLC, TNM, CNLC staging, ECOG score) is called `showHospital`, though it never deals with hospitals. Locals are called `aa`, `uuid` for a bracketed id list, and `double_Client`/`double_Request` for an image-upload call. Please rename these so each name says what the thing is. Behaviour must not change: same picker options, same consent-image-id string, same upload request.

Today each diagnosis-related click case in the click handler sets `zdxxFlag` to a value from 0 to 5, fills `zdxxList` with the choices for that field, and calls `showHospital(zdxxList)`. That method builds `pvCustomOptions` with an `OptionsPickerBuilder` and an `OnOptionsSelectListener`. Nothing in it involves hospitals. The name probably survives from an earlier picker and now leads readers to the wrong place. Since every caller passes the diagnosis list, a name tied to the zdxx fields describes it accurately.

The smaller names have the same problem. In `afterTextChanged`, `aa` is just the editable's text, which is printed, checked with `StringUtils.isNoneBlank`, and then drives `actvJzyy.showDropDown()` when `pBean` has an area code. In two submit paths, `uuid` is not a uuid at all. It is `list.toString()` with spaces stripped, a bracketed list holding `zqtysUuid`, and it goes straight into `dto.setConsentImageId`. Naming it after the DTO field makes clear why it is bracketed. In the upload block, `double_Client` and `double_Request` are an OkHttpClient with 30-second timeouts and a POST of the multipart body with the `BKGT-LOVE` header. Calling them the upload client and upload request matches what they do.

I am keeping this to renames only. The code also invites a bigger cleanup. The option lists are rebuilt inline in every case, the consent-image-id block is duplicated between the two submit paths, and the upload client is built fresh on each call. Folding any of these into shared helpers or fields would change structure and could change behaviour, for example by sharing one client across requests. That deserves its own review. A pure rename is easy to check, and I am doing the same sort of sweep in sibling activities, such as `str` to `imageIds` and `phoneCodeJson` to `createJson`.

For edge cases, `showHospital` is private and takes an `ArrayList<String>`, so it cannot be the target of a layout `android:onClick`, and its only callers should be in this class. I still want a project-wide search to confirm nothing else uses the name. For each new local name I must make sure it does not shadow or clash with a field or another local in the same scope. That means `text` inside the anonymous `TextWatcher`, `consentImageId` inside each `if` block, and `uploadClient`/`uploadRequest` inside the nested callback where they are declared. The `else` branches still call `setConsentImageId(list.toString())` on an empty list, so nothing changes there.

Elsewhere, the related sweep renames `exit_get` to `exit_update` in `UrlConstants`. Those fields are compile-time constants, so every reference has to be updated and the callers recompiled. The callers of that constant and of the renamed `checkList` method in the audit list screen still need a look to make sure none are missed.

The project should build cleanly, since a missed reference is a compile error. A manual or UI test should open each of the six diagnosis fields and confirm the picker shows the same entries as before, in the same order, and that the chosen value lands in the matching field for its `zdxxFlag`. A unit-level check should confirm the consent image id is still serialized as the bracketed, space-free list. The image upload should still POST to the same path with the same header and timeouts.